The search box in the favourites screen and in the browse-stations screen should show the server's suggestions as the user types, and picking a suggestion should search for it. Today each screen carries its own copy of this behaviour, and the two copies can drift apart. Each screen also starts listening for suggestion replies whenever its options menu is built and never stops, so a screen can keep reacting after its view is gone. Both screens should behave the same way, and each should receive suggestions only while its view exists.

Right now `onCreateOptionsMenu` in `FavoritesFragment` does several things. It gives the `SearchView` a `SimpleCursorAdapter` bound to `SUGGEST_COLUMN_TEXT_1`. It adds an `OnQueryTextListener` whose `onQueryTextChange` sets the query on `suggestionsUsecase` and runs it. Then it registers the fragment on the UI bus. When a `SuggestionsResponse` arrives, `onSuggestionsReceived` builds a `MatrixCursor` with `_ID`, `TEXT_1` and `QUERY` columns and swaps it into the adapter. `BrowseStationFragment` holds the same code line for line.

There are two problems. The first is the duplication. The second is that registration is tied to menu creation. The menu can be built more than once in a fragment's life, and nothing ever unregisters the fragment. It probably stays subscribed after its view is destroyed, and it would then write into a `searchView` belonging to a menu that no longer matters.

I'll move the wiring into one small helper in a `ui` package. `attach(searchView, usecase)` will set up the adapter and the text listener. `show(searchView, response)` will build the cursor and change it. Both fragments call these two methods. This leaves each fragment in charge of two things: its own bus subscription and its own `searchView` field. I'm not creating a shared base fragment. The two fragments already extend `Fragment` separately and differ in everything else, so a static helper is the smallest step that removes the copy.

The bus subscription moves to `onCreateView`, just before the view is returned. I'm adding an `onDestroyView` override that unregisters, so each registration has exactly one matching release. One ordering case needs a look. The fragment now registers before its options menu exists. A response that arrives before `onCreateOptionsMenu` has set `searchView` would find it null. Suggestions are only requested from typing in that view, so in practice the menu should already exist, but I want to confirm nothing else posts a `SuggestionsResponse` early. Another case: when the reply has no data, the helper still installs an empty cursor, so an old list gets cleared rather than left showing. The `_ID` values are the row index, as before.

Other places that use this pattern need checking too. Any other fragment with a search menu should use the same helper and lifecycle. Unused imports for `MatrixCursor`, `BaseColumns` and `SimpleCursorAdapter` go away in both fragments.

For tests, the Robolectric `SearchActivityTest` can cover server suggestions. Typing into the search view should end with the suggestions adapter holding a cursor whose `TEXT_1` and `QUERY` values match the server's list. A view that is destroyed and then recreated should still receive suggestions, without being registered twice.